Reading the device ID is copied in several places: application startup, the upload code, the HTTP header setup and the Baidu URI activity. Each copy fetches TelephonyManager and catches SecurityException itself. The lookup should live in one shared place so every caller gets the ID the same way and future fixes happen once.

In UILApplication's startup, the code casts getSystemService(TELEPHONY_SERVICE) to TelephonyManager, calls getDeviceId(), and prints the stack trace on SecurityException, which leaves deviceId null. The same block is repeated, nearly word for word, in four UploadManager methods, in HttpRequestWraper2's header setup and in UriBaiduActivity. UriBaiduActivity even passes the raw string "phone" to getSystemService. Keeping these in step by hand is fragile, so I want one static helper in the tools package, DeviceHelper.getDeviceId(Context), that wraps the cast and the catch.

I pass a Context so that the Application can use itself, the activity can use this, and the other classes can use UILApplication.getAppInstance(). Every call site has to keep null as the result when permission is denied, because UploadManager checks for null after the call. That check builds a DeviceUuidFactory value but never assigns it. I leave it alone here, though it probably deserves a separate look. With this done, the TelephonyManager imports, and UploadManager's unused Activity import, can go. A test should confirm that the helper returns null, and does not throw, when the permission is missing, and returns the telephony ID when it is granted.